The bumpers in the bumper set never animate. Each one has its frame sequence assigned, but it still shows a static frame. They should play their bumper frame animations from the moment the set is built, so the playfield looks alive as intended.

Today the constructor sets each bumper's `animation` field to a new `FrameSequence` built from the matching `GameTextures` bumper frames. Nothing registers that sequence with the bumper or starts it. My guess is that the sprite class only advances frames for a sequence it has been handed through `putFrameSequence` and started with `playSequence`, so assigning the field alone leaves the bumper idle. That is worth confirming in the sprite class.

I would rather not change how assigning `animation` behaves in the shared sprite code, because other objects probably depend on that. Instead I register each bumper's existing sequence under slot 1 and play it right away, for all four bumpers: top, mid, right and bottom. Reusing the same `FrameSequence` object keeps the field and the registered slot in step. I still need to check that slot 1 doesn't clash with any slot the sprite reserves. A test should build a `BumperSet`, advance some frames, and check that each bumper's current frame changes.